The dispatch runnable that fans out to many SDK callbacks keeps its state in three fields named as if they were types: a "handler type" that is really a case selector, a "sub source" that is really the object being called, and a "helper type" that is really the argument. Anyone reading or extending a case has to decode these names every time, and sibling callback classes use the same confusing scheme. I want the names to say what each field holds, with every case doing exactly what it does now. The one exception is the purchase-history case, which should accept any Runnable it is handed.

DispatchRunnable is a single Runnable that switches on an integer and, in each branch, casts two untyped fields to whatever that branch needs before calling a static helper. Case 0 treats the second field as a list of processed events and the first as a nullable response code. Cases 1 through 28 mostly call one helper with the first field as the receiver-like object and the second as its parameter. The else branch catches every other value, negatives included, and routes to Mc.a with an AdMetaInfo. The comments already explain that a mismatched pair fails with ClassCastException at the cast, before any call is made.

The trouble is only the naming. _handlerType reads like a type, but it is an index. _subSource is, in nearly every branch, the object the call is made on: a listener, an activity, a manager, a FirebaseMessaging instance, a map entry. _helperType is the value passed to it: a delay, a bitmap, a latch, a TaskCompletionSource. The leading underscores add noise without meaning. So I rename them kind, target and argument, and reword the comments that say "handler type" to say "kind", including the note on the else branch. In case 0 target holds a response code rather than a callee, but naming one field after the first slot and the other after the value passed keeps every branch readable. A per-branch name would need a different class shape, and that is a much bigger change than this one.

I am keeping the three-field constructor and the integer switch rather than splitting this into one small class per case, even though the branches clearly want that. Whoever builds these runnables passes positional arguments. A rename of private fields leaves every call site unchanged, and a split would not. The sibling classes that follow the same pattern, the callback adapter, the add-to-list function and the coroutine and Koin lambdas, get the same treatment so the vocabulary matches. In the adapter, the secondary constructor's parameter becomes component, so its doc comment about arguments being swapped finally reads correctly.

There is one cast I want to change on purpose. Case 19 casts the argument to QueryPurchaseHistoryRunnable, a concrete class, although the local is only carried into the try after the CrashShieldHandler check. I widen it to Runnable so any runnable handed over is accepted. I still need to confirm that the body of that try uses nothing beyond Runnable's own members, and whether the import for the concrete class becomes unused. The early return when CrashShieldHandler.b reports true sits outside the try and stays as it is, so in that case nothing runs at all.

The edge cases to keep intact are the nullable casts. In case 0 the response code is cast as Int? and checked against set a and then set b. In case 3 a null delay is passed straight through. In case 21 the String? is passed through too. Case 16 hands the argument to Ic.a with no cast. The try blocks in cases 13 and 17 catch Exception so waiters always see the task complete, and Errors are not caught. None of that logic changes, only the names it reads from.

A test should build a DispatchRunnable for several kinds and check that the expected helper receives target and argument in the right positions. It should also check that a wrong pairing still throws ClassCastException before any call, and that an out-of-range kind such as a negative value reaches the AdMetaInfo branch. For case 19 it should pass a plain Runnable and confirm that no ClassCastException is thrown once the crash shield allows the call.